The saved-network model gives its fields misleading names. The field holding the access point's MAC is called displayName, and the field holding the Wi-Fi-versus-hotspot type code is called securityType. Readers assume the wrong meaning, and callers that pass the value as "wifi_mac" or compare it to 0 and 1 look inconsistent. The names should say what the values are, with no change in behaviour.

LiveWifiInfo fills displayName from WifiInfo2.getWifiMac() and securityType from getWifiType(). So the stored values are a MAC and a type code: the code treats 0 as Wi-Fi and 1 as hotspot. In this manager, the merge loop copies getWifiType() into securityType when an ssid already exists. The delete path pulls displayName out as wifiMac. The current-network check compares securityType to 1, together with AP state and AP ssid, or to 0, together with Wi-Fi connection, and drops the level to LEVEL_NONE. Every use treats these fields as MAC and type. I am renaming them to wifiMac and wifiType to match the WifiInfo2 getters. Adding getters or keeping both names would only add indirection. Only the names change; the values stay the same.

Since the fields are public, the rename has to reach every reader. In this class that means the merge assignment, the delete lookup and the level check. Elsewhere it means LiveNetInfoActivity (the fragment args, isNetworkUsable, the switch dialog and the type label) and the wifiId assignment in LiveCreateActivity. The compiler will catch any I miss. A test should pin down that a LiveWifiInfo built from a WifiInfo2 exposes the MAC and type unchanged. It should also check that removing an ssid returns that entry's MAC, and that a type-1 entry whose AP is off, or whose AP ssid differs, ends at LEVEL_NONE.